Requests built from a map or a JSON object do not go out as form fields or as a JSON body. They seem to go out as something else, probably a single requestMessage field or nothing useful. Callers using the typed constructors should get the call their data implies.

Right now getRestAPI looks only at requestDataEntity.finalRequest, and that value's runtime type picks the call. A Map goes out as form fields, a JSONObject as a JSON body with map as headers, and anything else as a requestMessage form field. The typed constructors fill only their own field, requestDataMap or requestDataJsonObject. So finalRequest is probably null or unrelated for them, and the request falls into the wrong branch. I could make every constructor also set finalRequest, but that touches the entity and any other readers. Instead I'll pick the value here: requestDataMap first, then requestDataJsonObject, then finalRequest.

If both typed fields are somehow set, the map wins. A plain finalRequest still works as before. A test should pin down three things. A map entity goes out as form fields. A JSON entity goes out as a JSON body carrying the headers. A plain value still goes out as requestMessage.